Several names in the game engine class say the wrong thing. The two scrolling layers are named as left and right panels, but their own comments say one is the floor strip and the other the end pieces at both sides of the arena. The image named as a head sheet is the shadow under each fighter. Some locals and a helper carry stray "2" suffixes or vague names. Anyone working on arena drawing or asset loading gets misled. I want names that match what each thing does, with no change in behaviour.

Right now the engine keeps three arena assets in fields called leftPanel, rightPanel and headSheet. The doc comments beside them disagree with the names: leftPanel is the "Sprite repeated along the arena floor", rightPanel is the "Sprite drawn at both ends of the arena", and headSheet is the "Image drawn under each fighter". The drawing code agrees with the comments. leftPanel is moved to (i - 3) × 64 pixels for seven tiles and sets the x1/x2 limits for the ground fill. rightPanel is painted twice at ±55296 units. headSheet is drawn once per fighter at a shared y. So the comments are right and the names are wrong, and that is what I am fixing.

The names look like guesses that were never revisited. Someone reading the paint routine sees "leftPanel" feeding the ground rectangle and "headSheet" drawn under the players, and has to read the comments to learn what is going on. I'll rename the fields to floorLayer, endLayer and shadowImage. Every use has to follow: the declarations, the nulling in releaseObjects, the lazy loads and setAnchor(64, 71) calls in setup, and the floor, end and shadow drawing in paint. The resource ids (65541, 65542, 65556) and all arithmetic stay as they are.

While I'm in here I'll fix the locals that carry numbered or unclear names. In the retry menu case, cmd2 becomes cmd. In the camera update, pyD1 is the vertical goal passed to camera.setGoal, so it becomes goalY. In paint, py2 is the base y for both shadows, so it becomes shadowY. In the body data loader, colorsP1/colorsP2 hold each fighter's seen mask and decide whether a row's data is skipped, so usedByA/usedByB says that better. The catch variable ex2 becomes ex. The private static helper getRecordSize2 becomes getRecordSize, and so does its call site when the sound and vibration flags are stored.

I'm choosing plain renames over a broader cleanup, such as pulling the magic numbers into constants or restructuring the paint loop. A rename can be checked mechanically, and it keeps behaviour identical. Mixing it with logic changes would make a regression in rendering or record handling much harder to spot. The comments I'm keeping already explain the numbers.

The risks are all about name collisions. Before renaming getRecordSize2 I need to confirm the class has no existing getRecordSize, and find every caller in the file. Since the helper is private and no other file changes, callers can only be here. For cmd, the retry menu case has its own braces, but I still need to check that the enclosing method doesn't declare a cmd earlier in the same scope, or the build breaks. The same goes for goalY, shadowY and ex in their methods, and for any local or parameter that would shadow the new field names. I also need to check comments or strings elsewhere in the file that mention the old field names, so they don't go stale.

The real check is that the game builds and behaves exactly as before, because nothing but names changes. A smoke test should confirm that the arena floor tiles, both end pieces, the ground fill and both fighter shadows still draw in the same places. Choosing retry and quit from the retry menu should still reset scores or the game. Saving settings should still write a record sized by the helper, which by its comment gives -1 when the store is missing. Loading body data with partial seen masks should still skip unused rows.